Server-provided text such as country names and challenge titles goes through several different localization helpers, each imported from a different package. Screens could handle the same string differently. All of these call sites should share one localization entry point, so that behaviour stays consistent and is easier to maintain.

In the More tab view model, the current-country text is built from application.countryFromCode(it)?.name. When that is missing, it falls back to getString(R.string.unknown) and is then passed through ResourceText.localize(resources, ...), imported from a package called text. Elsewhere the same job is done by localization.ResourceText.localizedCountryName, getLocalizedString, textstyle.ResourceText.styleText, lb.resolveText and formatting.resolve. That is too many helpers for one concept, and they are spread across unrelated packages. I'm replacing this call with the single Resources extension lokaliseText from the localization package and dropping the old import.

The null and unknown fallback stays exactly as it is, so only the localization step changes. Other call sites get the same treatment. One of them used to pass countryCode and another a defaultValue, so I should check whether lokaliseText gives equivalent results there. Once no callers remain, the old helpers can probably be removed, which still needs a look. A test should pin down that a known country name and the unknown fallback both come out as localized text.